Several Robolectric tests repeat the same boilerplate. They reset AudioManager's private player by reflection and register a one-minute fake clip for a URL. Some also call the Dart-side native channel or point a config API at a test server. The setup is duplicated and can drift between copies. These tests should share one consistent way to do it.

In CommonMethodsCallersTest, newsAudioReportsReadyToPlayToFlutter gets AudioManager's private "player" field by reflection and nulls it so an earlier test's player doesn't leak in. It then registers a 60_000 ms MediaInfo with ShadowMediaPlayer for the URL, and in finally it nulls the field again. FloatingOverlayTest does exactly the same, and FlutterHostMethodsTest has its own private call helper and inline config editing. I'll move these into the shared launch.interceptor helper file next to awaitMain. freshAudioPlayer drops the old player and registers the clip, and dropAudioPlayer is for teardown. callNative and serveApi follow the same pattern.

The order matters. The drop has to happen before playback creates a new player. Teardown still stops the player before dropping it, and it still resets the current state and audio type. A private per-class helper would just keep the duplication. The tests should still pin down the same behaviour: the first report received on the invoke channel has state "readyToPlay".